The SCA ride-request closure builds the analytics target set for the "ride_requested" event through an unclear helper call, androidx.collection.d_2.p0("preorder"). It should name the target set directly and readably, as the price tracking in the same package does, so the code is clear and consistent.

Right now, invoke in PreorderCreateRideWithSCAUseCaseCheckClosure sends two events. The first is "ride_requested", sent with the ride id and event_version "v2". The second is the marketing RIDE_REQUEST event, carrying only the ride id. The third argument to trackEvent comes from androidx.collection.d_2.p0("preorder"). The name is unclear, and nothing in the code says what it returns beyond being the target set. The price tracking closure in this package passes setOf("business") as its targets, so I'll use a plain setOf("preorder") here too. I'm assuming p0 is just a single-element set builder.

The event name, the payload map and the marketing call all stay the same. I'll also keep the comment that ties this flow to the non-SCA flow for analytics. The non-SCA flow probably needs a look to make sure it uses the same "preorder" target. A test should check that invoke calls trackEvent exactly once, with "ride_requested", a map of ride_id and event_version "v2", and the target set holding only "preorder". It should also check that marketing gets RIDE_REQUEST with only ride_id.